The web services root URL is hard-coded as a string literal at each place that builds a Notif client, including the notifications screen and the background notification updater. If the endpoint changes, every copy has to be found and edited by hand. The root should be defined once and shared. A few confusingly named parameters and fields should also be renamed for clarity.

Right now NotificationsFragment builds its Notif client with OAuthLogin.httpTransport, OAuthLogin.jsonFactory, a credential from OAuthLogin.requestCredential(parentActivity), and a literal root URL. NotificationUpdater builds the same client in doInBackground with the same literal. These duplicated literals are the problem. I'll add a shared constant in the oauth client package and have both call sites reference it. The OAuth client package sits in the same API client library as Notif, so putting the root there keeps it with the client that uses it. A private per-class constant would only move the duplication around. Other files probably contain the same literal and still need a look.

While I'm here, I'll make some renames. In getFragmentType, "callee" is really the object doing the asking, so I'll call it "source". In NotificationUpdater, "activityContext" and "clientActivity" imply an Activity, but the types are Context and a Receiver, so "context" and "receiver" fit better. Behaviour shouldn't change: the constant needs to hold exactly the old URL. A test should check that the constant's value matches the previous root, and that getFragmentType still returns TOP_LEVEL for a BaseActivity source.